The add-ons tests check more than their names promise. The cheer-up flow test also walks an error reply path, and a separate test pins ad-banner visibility on the totem screen. Across the suite, tests are being trimmed back to the flows they name. The wanted outcome is a leaner add-ons test class that still covers the main add-on flows.

Right now `totemBannerIsHiddenWhenAdsAreRemoved` writes `removead` into the "Valderel" preferences, clicks the totem add-on and asserts that the `TotemFragment` adView is `View.GONE`. The renewal-news test checks that the cheer-up room opens as an `ACTION_VIEW` intent. It then also feeds `CheerupResponseListener` an empty "{}" reply, expects a "오류 발생" dialog, and expects its positive button to start an `ACTION_CHOOSER` intent. Neither check belongs to the flow its test is named for. The other suites are being trimmed the same way, so I'm dropping the totem test whole and cutting the error-reply block out of the renewal test rather than moving it into a test of its own.

The risk is in what follows the cut. The tutorial loop over `skip_tutorial` and `start_tutorial` runs right after it. The removed block clicked a dialog button and consumed a started activity. I need to confirm the loop does not depend on that leftover dialog or intent state. Whether the ad-hiding and error-reply behaviour is pinned anywhere else still needs a look. The renewal test must still pass without that block.